On the Bluetooth device search screen, pulling to refresh several times in a row makes a new scan stop too early: a stop timer left over from an earlier refresh fires during the new scan. Leaving the screen while a scan is running leaves the radio scanning and timers pending after the activity is gone. The device list is also cleared from a background thread while the adapter may be reading it. Each refresh should scan for the full period, and leaving the screen should end scanning cleanly.

Today ScanTask's doInBackground clears m_ListBleDevices directly on its worker thread and only posts notifyDataSetChanged to the main thread, so the adapter can see a list that changed without being notified. If a scan is active it calls StopScanBleDevices from that worker thread. It then posts a fresh anonymous runnable to m_Handler with SCAN_PERIOD delay. Nothing cancels earlier runnables, so after two quick refreshes the first timer ends the second scan early. onDestroy does nothing beyond super, so the LE scan and any pending posts outlive the activity.

I'll hold the stop action in one field, m_StopScanRunnable, so every scan start can call removeCallbacks on it before posting it again. That leaves exactly one pending stop, timed from the latest start. The clear moves into the posted runnable next to notifyDataSetChanged. To stop an old scan inside doInBackground, I'll set m_Scanning false and call stopLeScan directly. StopScanBleDevices probably does UI work as well, so it should not run on the worker thread; that still needs a look. m_Scanning is still set to true before startLeScan. onDestroy will call StopScanBleDevices and then removeCallbacksAndMessages(null). The sibling BlueToothLink activity has the same stop-in-background and empty onDestroy, so it gets the same treatment, with a null check on its handler. Tests should check three things: repeated refreshes within SCAN_PERIOD stop only once, SCAN_PERIOD after the last start; destroying during a scan stops it and nothing fires afterwards; and the list is cleared on the main thread.